The dependency-injection factories validate the instances they return through a null-check helper from an unrelated news/coroutine utility class. This ties the DI layer to the news package for no reason. The DI providers should use Dagger's own provider null-check instead.

In AuthHandlerProvider the factory builds a GameCenterBindingImpl from the activity, its lifecycleScope, the messenger, the authentication instance and the game center looked up from the activity. It then passes the result to CoroutineUtils.checkValue before returning it. Other factories do the same through checkValue or checkResult. That helper lives in app.news, so every provider in app.di2 and app.di.core imports a news utility just to assert that a value is non-null. The right tool already exists: Dagger's own Preconditions.checkNotNullFromProvides, which is what Dagger uses for values from @Provides methods. I'll swap the call and the import here and in each sibling factory.

I won't fold the check into Kotlin's non-null types. The explicit call keeps the factories in line with Dagger's conventions and still guards values coming from Java or platform calls. I need to confirm that checkNotNullFromProvides only checks for null, as I expect checkValue does. Otherwise a provider that used to throw, or used to pass, would now behave differently.

Once every caller is gone, I should check whether CoroutineUtils.checkValue and checkResult have any other users before removing them. A test should pin down that a null from a provider still fails fast.